The success path of the REST request executor is harder to read than it should be. It declares locals up front that are needed in only one place, and it uses names like `head` and `respMap` that hide what the values are. I want it tidied so the flow reads clearly, with no change in behaviour.

Right now `inputRealStreamString` and `respCode` are declared at the top of the method and initialised to empty and zero. Each is assigned exactly once, deep inside the try block. The string just copies `sb.toString()` before being passed to the `RESTResponse` constructor. The code is read from `getResponseCode()` and then handed straight to `setRespCode`. Neither is used after that. The header map is called `head` and the response object `respMap`, even though it is a `RESTResponse` and not a map. I'll drop both hoisted locals, inline the two values, and rename the others to `headers` and `response`.

This has to stay a pure cleanup. The status must still be read after the body and after the timings are taken. The comment about error statuses making `getInputStream` throw, so that the catch block runs and no code is recorded, still applies and stays unchanged. I'll first check that nothing later in the method or in the catch block refers to the removed names. A test should confirm that a successful call still returns the body, the headers, both timing values and the response code.